When the ticket list is refreshed while a page of tickets is still loading, the late page is applied on top of the freshly reset fetcher. Paging then no longer starts from the first page after the refresh. The refresh should win, so that the next fetch begins again at page zero and no stale page disturbs the fresh state.

Today fetchNextPageOfTickets sets isFetching, awaits repository.fetchTicketPage(pageNumber, ...), and then handles the Success or failure as if nothing happened in between. If reset() runs during that await, it sets pageNumber back to 0, clears isFetching and sets hasMore back to true. The in-flight result then lands and probably advances pageNumber past 0, or changes the flags the reset just restored. I mean to count resets in a volatile counter, snapshot it when a fetch starts, and compare after the await. If a reset happened, I return the result without touching paging state. In the catch path, I only clear isFetching when no reset occurred, so a newer fetch started after the reset keeps its own flag. A single boolean would be ambiguous if several resets happened, which is why I use a counter.

The test uses a proxy repository that calls fetcher.reset() mid-request and returns a Success page with one ticket. It then asserts that pageNumber stays 0. The existing test, where a failed fetch does not block the next call, should still pass.